The group member list screen still calls the index bar and the sticky-header decoration through alias methods (setPressedShowTextView, setSourceDatas, setDatas) that exist only for it. The screen should use the widgets' own method names, so those duplicate aliases can be dropped and each widget has one API.

Right now QueryGroupMemberListActivity wires its IndexBar with setPressedShowTextView and, after loading, feeds the list in through setSourceDatas and SuspensionDecoration.setDatas. In IndexBar and SuspensionDecoration these are thin wrappers whose doc comments say they are the names this group member list uses, and they just forward to setHintView, setSourceData and setData. The aliases exist only to serve this one screen, so the cleaner fix is to switch this screen to the canonical names and delete the wrappers. Keeping the aliases and marking them deprecated would leave two spellings for every call.

The wrappers return whatever the real methods return, so the chained setNeedRealIndex and setLayoutManager calls, and the invalidate after setSourceData, still chain the same way. Before deleting the aliases I still need to search for any other callers, since that would break the build. No runtime behaviour should change. A check should confirm that the hint view appears when the side bar is touched and that section headers render after data loads.